The SNMP host configuration panel changes Swing components directly from the background thread that walks the device's community and host tables. This covers the community combo box, the host address field, the busy and normal cursor, button enablement, table revalidation and selection clearing, and the query-result status dialog. Doing this off the event dispatch thread can cause repaint glitches, inconsistent UI state, or intermittent exceptions while a refresh is running. All of these UI updates should happen safely on the event thread. What the panel shows and when should not change from the user's point of view.

Right now the refresh runs in a worker's `run()` method. It sets the busy cursor and writes "0.0.0.0" into `owner.hostAf`, then calls `owner.getSnmpCommunities()`, and after the walk it calls `getDataFromDevice()`. Once that walk finishes, it enables buttons through `setBtnState(true)` if the read was complete, re-enables `refreshBtn`, clears the table selection and restores the cursor. Inside the walk, every added host row triggers `jTable1.revalidate()`. A null reply shows a status dialog and ends the walk with `break`. The community walk rebuilds `commCb` with `removeAllItems`/`addItem`. All of this runs on the worker thread, so Swing's single-thread rule is broken throughout.

My fix is to wrap each UI touch in `SwingUtilities.invokeLater` and leave the SNMP work on the background thread. I'm choosing `invokeLater` over `invokeAndWait` deliberately. The worker has no need to wait for the UI, and `invokeAndWait` would throw an Error if this code were ever called from the EDT. It would also add checked exceptions to handle. Moving the whole refresh onto the EDT would freeze the interface during network timeouts, so that option is out.

Because the runnables execute later, they can't read state that the worker goes on to change. In the community code I take a snapshot with `communities.toArray()` into a final array before posting the rebuild. That way the combo box gets exactly the set that was walked, even if `communities` is cleared or refilled afterward, and the existing comment's promise of never showing a half-read set still holds. For the error dialog I read `getLastErrorCode()` and `getLastErrorString()` on the worker thread and store them in finals. Otherwise a later query on `miniDslamUtil` could overwrite the last error before the dialog reads it. The result of `getDataFromDevice()` likewise goes into a final boolean `complete` that the closing runnable tests.

Ordering stays correct because the EDT runs posted tasks in FIFO order. The busy cursor and address reset are queued first, then the combo rebuild, then per-row revalidates and any error dialog, and finally the block that enables buttons and restores the cursor. The button and cursor state therefore can't flip back before an earlier update has run. The `break` after a null reply still executes right away on the worker, so the walk stops just as it does now. Only the dialog is deferred, and it is still posted once.

Some data mutations stay on the worker: `db.add(v)` and `owner.currHostNum++` as a row is added. The table model probably reads `db` from the EDT while painting, so the race isn't fully gone. I'll look into whether `db` is a synchronized `Vector` and whether the model fires change events. A fuller fix would also move the row insertion onto the EDT, but that restructures the walk, so I'm leaving it for now. Other callers of `getSnmpCommunities` and `setBtnState` also need a check to see whether any of them already run on the EDT. `invokeLater` from the EDT is harmless, though it does defer the update.

A test should check that every component mutation happens with `SwingUtilities.isEventDispatchThread()` true. A repaint manager that checks thread access during a simulated refresh would do this. The test should also pin down a few outcomes. The combo box ends up with exactly the walked communities. Add, Delete and Commit are enabled only when the walk completes. Refresh is enabled either way. The cursor always returns to normal. The timeout dialog shows its fixed text for error code 22 and the captured error string for other codes.